In the fifty-words test and practice screens, the code that opens the review screen casts the current question bean to Serializable before putting it in the Bundle. The cast is redundant clutter and pulls in an extra import. Remove it without changing what the review screen receives.

Right now, when a question is opened for review, the code builds a Bundle and stores wordsTestBeans.get(selectIndex) under "WordsTestBean". It casts the bean to Serializable first, and it sets "type" to "test" or "practice". It then opens FiftyWordsReviewActivity with request code 1000. The cast only makes sense if the element type might not be Serializable. I need to confirm that the bean class already implements Serializable. If it does, the cast and the java.io.Serializable import do nothing. Dropping the cast also helps later: if the bean ever stops being Serializable, the build will fail instead of a ClassCastException happening at runtime.

The same pattern appears in FiftyWordsTestActivity and FiftyWordsPracticeActivity, so I will clean up both together. The key, the selectIndex lookup, the "type" value and the request code all stay exactly as they are. A test should check that the review screen still gets the bean for the page currently on screen, with the correct type, in both modes.